Editing a plot and saving it without changes corrupts two of its fields. The crop distance, stored as "9 X 5", comes back in the edit form entirely in the first distance box, with the second box empty, so saving rewrites it wrongly. The sowing date can also shift, with day and month swapped. Opening a plot's edit screen and saving should leave both values exactly as they were.

The edit screen fills its fields from the preferences written when a plot is chosen. CROP_DISTANCE holds the joined "a X b" string, yet it all goes into etDistacefirst, while etDistancesecand stays blank. Submit joins the two fields again, so an untouched save produces a different value. I will split the stored string on " X " and put each half in its own field. If there is no separator, for example when a "null" value has become "-", the whole string goes in the first field and the second is left empty. That way the split is exactly undone by the join on submit. Splitting on a plain "X" would be riskier, so I keep the exact separator.

The sowing date is parsed with "dd/MM/yyyy" before being reformatted as "MM/dd/yy", but the plot's SOWING_DATE is sent as month first. A lenient parse therefore swaps day and month, or rolls over when the day is above 12. Parsing with "MM/dd/yyyy" fixes it. A test should open the edit screen for a plot with "9 X 5" and a known date, check both distance fields, submit without edits, and confirm the server row still holds the same CROP_DISTANCE and sowing date.